The tax-invoice (billing address) form has no test for its validation. Nothing checks that saving is refused, with the right warning, when the title prefix, name, address fields, tax id or branch code are missing, or when the phone number is too short. The form should block incomplete entries and show the matching snackbar message each time, so regressions in these checks get caught.

The address tests already drive the app through an AppDriver: they open the address screens, tap views by id and index, and assert on what is shown. Billing addresses are only covered for the happy and delete paths. I want one test that opens the billing address list through btnBillingAddress, taps the empty-data container to reach the add form, and then fills the form in step by step. After each step, pressing btnConfirm should surface a snackbar whose snackbar_text equals the expected string resource. A small helper that taps confirm and compares the text against activity().getString(message) keeps each step to one line. Comparing against the resource, not a literal, avoids tying the test to the wording or the locale.

The order matters. I expect the prefix warning first, then first name, then the address fields (hint_edit_edit_data_feature_name_empty). The phone "081234567" has nine digits, so once the address is complete the short-phone warning should be the one that fires. I still need to check that the form actually validates in this order. Switching to a company (containTaxInvoiceCompany) should then demand a tax id. Turning on toggleBranchOffice should demand a branch code. The test ends by asserting that the current activity is still BillingAddressAddOrEditActivity, which proves that no refusal let the form save and close.